Several Robolectric test classes each carry their own copy of the same wait: run the main looper and sleep until a server-driven condition holds, giving up after about 20 seconds. The copies have drifted. Some fail when time runs out, while others, like the one in the mine-tab fragment test, just return and let a later assertion fail with a confusing message. I want one shared wait that every test uses, with the same timeout and the same clear failure everywhere.

In this fragment test, the private waitUntil takes a BooleanSupplier. It loops while the condition is false and the 20000 ms deadline has not passed, idling the main looper and sleeping 50 ms each time. When the deadline passes it simply returns. So in qrCodeOpensItsDialog, if linQr1 never becomes visible, the test clicks the download image anyway and fails somewhere unrelated. The feedback test has the same problem with isFinishing, although there an assertEquals on the server's feedback runs before the assertTrue after the wait. The image-verify dialog test's copy already asserts at the end. Other tests (Mp3Activity, popup windows, baby info) repeat the loop inline, and the start chain test calls its own waitUntil. That is why I want one helper in a shared class rather than patching each copy.

I'll use the static import of the shared waitFor in place of waitUntil at both call sites and delete the local method and the BooleanSupplier import. The shadowOf and Looper imports stay, because the test still idles the looper directly after clicks. The shared helper should keep the 20 s limit and the 50 ms poll, and it should probably fail with an assertion when the condition never holds, so a stuck server call shows up at the wait itself. The redundant assertTrue(feedback.isFinishing()) can stay because it costs nothing. It's worth checking that the other test files compile against the same signature, including the ones that throw Exception rather than InterruptedException.